The wholesale (So Plus) repository is hard to read and use. Its methods are named after raw endpoints rather than what they do. Each one builds its flow around a separate collector object whose role is unclear. The orders call also accepts null state and sortBy, which the request does not really handle. I want each call to read as a plain request to the matching API method, with names that describe auto-registration, fetching the user and fetching orders. Orders should require a state list and a sort key and return one fixed-size page.

Right now every method in WholesaleRepository returns flow(...) built around its own object: ResponseCollector, ResponseEmitLambda, ResponseFetchCoroutine and ResponseFetcher. Each gets a boolean, the repository itself and, for orders, the raw arguments. Nothing in the method says which api call runs. The orders method takes a nullable state and sortBy and passes them through unchanged, and the doc comment says only that. The names acceptAllConsent, me, checkAllOrders and orders mirror endpoints, not intent.

I'll make each override a small networkRequest(flag) block that calls the api directly. The sibling sources are moving to the same shape, and LocationSource's hand-written try/emit/catch collapses into it too. I keep the same boolean per method (true for the two consent calls, false for me and orders), so the flag's meaning doesn't shift. Judging by LocationSource's new doc, the helper probably emits Loading before the result. Callers that expected a single emission still need a look. I rename to autoRegistration, getMe, autoRegistrationRetry and getOrders. BestGoodsRepository and every caller have to follow.

For getOrders, state becomes List<String> and sortBy becomes String. Callers that passed null must now pass an empty list, which adds no state filter, and a real sort key. The page size is fixed at 36L. A test should check that getOrders hands page, 36, period, state and sortBy to api.orders in that order. It should also check that each collection runs the request again, since the flow stays cold, and that autoRegistrationRetry hits checkAllOrders rather than acceptAllConsent.